The database wrapper methods for inserting, deleting and updating rows each store the SQLite result in a local variable (misleadingly named `updateResult` even for inserts and deletes) only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the result directly, with behaviour unchanged.

Right now `insert2`, `delete2`, `update2` and `deleteRows` each get a writable database from `dbHelper` and call the matching `SQLiteDatabase` method. They assign the value to `updateResult` and return it straight away. The variable adds nothing, and its name is wrong for the insert and delete cases. This is a readability and lint cleanup, not a bug fix. Returning the call's result directly keeps the exact same value: the row id from `insert`, or the affected-row count from `delete` and `update`. I could rename the variable instead, but that still leaves a pointless temporary, so dropping it is simpler. The other files touched alongside this are probably the same kind of cleanup and need the same care.

`deleteRows` accepts `whereArgs` but passes null, as its comment says. I keep that exactly as it is here, because changing what it does is outside this cleanup. It still deserves a separate look. The existing tests should pass unchanged. Any test worth adding would check that each method returns what the underlying call returns, for example a positive row id after an insert and the correct count after an update or delete.